When similar events for the playing item fail to load, the similar events section should surface that failure to the user, under its "similar events" label, rather than quietly rendering a row with nothing in it. Users should be able to tell that something went wrong.

Today, in the non-skip branch, SimilarEventsItem converts the current similarEventsState value with ResourceKt.toRowResource and passes it to SimilarEventsRowKt.SimilarEventsRow. It also passes the label_similar_events string, a freshly built SimilarEventsClickAction, and changed flags of 8 and 0. That route only renders row content, so a failed load probably never reaches the user. I plan to pull the failure out with ResourceKt.exceptionOrNull and hand it to ErrorViewKt.showError, keeping the same label and click action so the retry or tap path still carries playbackItem, viewModel and eventId. Because the argument no longer matches what the old flag 8 described, I reset the changed flag to 0 so the composer doesn't skip comparisons it shouldn't.

SimilarEventsClickAction is still rebuilt on every run and not cached, unlike the lambda NowPlayingCardItem keeps. I am leaving that as it is here. I am also dropping the unused oe0 import, as other screens do. A test should check that an error state shows the error view with the label, and that a state with no exception passes null through cleanly.